When no identification address was stored, because the address request did not return code 0, tapping to check the ID card shows a loading dialog that never closes, and the screen looks stuck. The dialog should close whenever nothing is sent, so the user can keep using the screen.

At present checkIdCard shows the loading dialog and then works inside a null-safe block on the stored address state. getIdenAddressResponse, getCardUrl and getFaceUrl are only set when the address response has code 0. If they stay unset, the block is skipped and the function returns silently. Nothing on that path ever closes the dialog, so it stays up for good. The comment near the observer also says only that the check "stops", which hides this.

The smallest fix is to attach an elvis fallback that calls dismissLoadingDialog to the end of that block, so the null case closes the dialog. I prefer this to an early null-check return before the dialog is shown, because it keeps the existing structure. I will update the comment to say the dialog is closed.

One edge case needs a look. If the block's last expression can evaluate to null on a non-null path, the fallback would fire there too. I need to check that this does no harm, or that the block's value really is non-null whenever work continues.

A test should pin down that with no stored address, checkIdCard leaves no dialog showing and sends no request.